Several helper classes used across the app's screens have names with bare numeric suffixes that say nothing about what they do. Some are actively misleading: a "date formats" class supplies the app's name for the storage-permission dialog, and an "event logger" posts launch actions like ACTION_LAUNCH_WITH_CLEAR_STATE. This makes the sidebar, login, video player and metadata screens hard to read and navigate. We want each of these classes to have a name that describes its actual role, updated everywhere it is used. Runtime behaviour must not change at all.

The sidebar activity leans on a handful of shared helpers, and their names tell me little. ActionView2 builds the upload, upload-queue and camera buttons from a layout and a click handler, and inflates the queue button's view. ViewUtils3.findActivityView looks up every view in setupActionBar and bindViews. AnimationUtils2.fade builds the dim overlay's animator. DateFormats2.getAppName fills in the storage-permission message. StringUtils2.isEmpty checks the join link. AccountSettingsFragment2 is the fragment that canEnterNavigation looks for. EventLogger2.getInstance().post sends ACTION_LAUNCH_WITH_CLEAR_STATE in onStartup.

The problem is naming, not logic. Suffixes like 2 and 3 hint that some other class by the base name exists, but they don't say how this one differs. Some names point the wrong way. A date-formats class that returns the app name sends a reader looking in the wrong place, and so does a logger whose post call looks more like broadcasting an action. So I'll give each class a name that matches what it does: ActionBarButton, AppViewUtils, VisibilityAnimators, AppLocaleFormats, NullSafeStrings, AccountSettingsContentFragment and AppBroadcaster. In the video player, Player2 becomes PlaybackPlayer.

I could instead move methods into better homes, such as putting getAppName into Utilities, or add new names as thin wrappers and deprecate the old ones. Both would mean two names for the same thing during the transition, and moving methods risks small behaviour changes. A plain rename keeps every method name and signature as it is: findActivityView, findChildView, fade, getAppName, isEmpty, getInstance, post and inflateView. Each call site changes only its class qualifier, and the change stays easy to review as behaviour-neutral.

A few spots need care. The public fields uploadAction, uploadQueueAction and cameraAction, and the getters getUploadAction, getUploadQueueAction and getCameraButton, expose the button type. Any caller that stores those results in a typed variable has to follow the rename. The instanceof check in canEnterNavigation has to name the renamed fragment class. It fails to compile if missed, so that one is safe to catch, but anything that refers to these classes by string is not: fragment tags built from class names, layout XML, or shrinker keep rules all still need a look. The cast of the inflated queue view to TextView depends on the layout, not the class name, so that comment stays accurate.

Beyond this activity, the same renames reach the login activity, the video player activity and the metadata fragment. The metadata fragment builds its delete button with the button class, checks the address with the string helper and binds dozens of child views with findChildView. The rest of the project probably has more uses. A project-wide search for each old name is the way to be sure none are left, including in tests and any ignore or keep configuration.

Since nothing should change at runtime, a successful build is most of the check. Tests should still pin down the visible behaviour these calls drive. canEnterNavigation should return true when the account settings fragment is present, even without a sidebar title, and false during action mode. The storage-permission message should still include the app name. A non-empty join link should still be cleared and then show the join dialog. onStartup should still post ACTION_LAUNCH_WITH_CLEAR_STATE. The dim overlay should keep its 350 ms fade.